The generated dialog fragments all wrap their lifecycle callbacks in tracing, but each one calls the tracer through a different set of method names. One uses checkMainThread, startNamedTrace, startTrace, startCurrentTrace and startDetachTrace. Others use checkState and startCallbackTrace, or begin and beginLifecycleScope, or enter and startDialogTrace, and so on. The calls do the same job, but the naming differs file by file, which makes the fragments hard to read, compare and maintain. Every fragment should use one small, consistent tracer vocabulary, with the traced section names and the lifecycle behaviour left as they are.

In this fragment every traced lifecycle callback opens a trace before calling super and closes it in a finally-style block, so the trace ends whether or not the superclass throws. There are really only two kinds of entry. Most callbacks open an unnamed trace for the current lifecycle step: onActivityCreated, onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onPause, onResume, onStart, onStop, onSaveInstanceState, onViewCreated, onViewStateRestored, onDestroy, onDestroyView and onDetach. The rest pass an explicit section name: "Fragment:onActivityResult", "Fragment:onOptionsItemSelected", "DialogFragment:onCancel" and "DialogFragment:onDismiss". Even so, the unnamed kind is reached through three spellings here: checkMainThread, startCurrentTrace and startDetachTrace. The named kind uses two: startNamedTrace and startTrace.

The other fragments have the same split, just with different words. One uses checkState, startCallbackTrace, startDetachTrace, startTrace and startDialogTrace. Another uses begin, beginLifecycleScope, beginDetachScope, beginFragmentScope and beginDialogScope. A third uses enter, startTrace and startDialogTrace. So the cause is naming drift, not a difference in what the calls do. Reading any one fragment, you can't tell whether checkMainThread and startCurrentTrace differ in meaning or only in name.

My plan is to collapse everything onto two names: enterTrace() for the unnamed lifecycle entry and beginTrace(String) for the named one. The code suggests an alternative, which is to keep a separate method per category (dialog, fragment, detach, callback) because the old names hint at one. I don't think that is worth keeping. The "Fragment:" or "DialogFragment:" prefix is already carried in the string argument, so a separate dialog method adds nothing. Detach is traced exactly like onDestroy and onDestroyView, as a scope around super. One name per shape is easier to keep consistent as fragments are added.

Some call sites keep the returned TraceScope (onDestroy, onDestroyView, onDetach, onResume, and the named ones). Others call the entry method as a bare statement (onCreate, onPause, onStart and the like). enterTrace has to serve both, so it should return the scope and let callers ignore it where they already did. I still need to check in the tracer class that startDetachTrace and startCurrentTrace, and their counterparts in the other files, really behave the same. If detach carried extra bookkeeping, merging them would quietly drop it. onCancel keeps its shape of opening a trace and closing it immediately, without calling super. The comment on onActivityCreated still names checkMainThread as the entry call, so it needs a look once the rename is in.

Every generated fragment has to move over together, along with the tracer type or types that expose the methods, so that nothing still calls an old name. The hidden files matter just as much as the visible ones. The surrounding logic must stay untouched. That includes the detached flag being set only after super.onDetach returns, the re-attach check in onAttach(Context), and the TraceHelper.beforeDialogStart call in onStart.

For tests, compiling is the first gate. Beyond that, a test should drive a fragment through its lifecycle and check three things. Each callback opens exactly one trace and closes it, including when super throws. The named sections keep their exact strings, such as "Fragment:onActivityResult" and "DialogFragment:onDismiss". Attaching a detached instance again still fails.